RtaTextFieldDefaults.colors() keeps handing back the text field colors it built on its first call, even after the app's theme changes. Primary, error and background from RtaOneTheme.colors are captured once and never refreshed. So text fields show stale colors after a theme switch, for example light to dark. Text fields should follow the current theme colors.

Right now colors() reads defaultRtaTextInputFieldColorsCached. If it is non-null, colors() returns it as-is. Only on the very first call does it build an RtaTextFieldColors from RtaOneTheme.colors.primary and the other theme values and store it. The cache has no notion of which theme produced it, so whoever calls first decides the colors for the rest of the process. I want to keep the cheap reuse but tie it to its inputs. I'll record the three theme values the object depends on (primary, error, background) as a list alongside the cached object. I'll reuse the cache only when the current list equals the stored one. When they differ, the existing build path runs again and overwrites both fields.

I'm not moving to remember{} inside the composable. The cache is an object-level field and presumably meant to be shared across call sites. Comparing a small key keeps that. Other fields like Color_Dark_Border are constants, so they don't belong in the key. Keying on exactly these three is an assumption worth checking: any other field in the constructor that reads RtaOneTheme.colors would need to join the key too. A test should call colors() under one theme and check that a second call returns the same instance. It should then switch primary, error or background and check that the returned colors reflect the new values.